Jira issues filed for replication failures have descriptions that hold only the exception's class name and message. There are no stack frames, so the reporter can't see where the failure happened. The description should carry the full stack trace of the original exception.

Right now getDescription returns e.fillInStackTrace().toString(). The comment above it notes this excludes frames, and toString() on a Throwable gives only the class name and message. The fillInStackTrace() call does something worse: it overwrites the exception's recorded stack with the current call site inside getDescription. So even code that printed the frames later would see the wrong location. The original throw point is lost as a side effect of building a description, and the mutation is permanent for the shared exception object.

I'll drop fillInStackTrace entirely and render the exception's existing trace with ExceptionUtils.getStackTraceAsString(e) from si.quasara.common.util. That makes getDescription free of side effects. I should check that the helper also includes "Caused by" chains, since replication failures are probably wrapped. A test should build an exception thrown from a known method, call getDescription, and assert two things: the result contains that method's frame, and e.getStackTrace() is unchanged afterward.